The shared click-listener class that several views and dialogs hand their click actions to has an unreadable name, `i_2`. Call sites such as the search icon in MySearchMenu say nothing about what the listener is. Give it a descriptive name so the code and its tests read clearly. Behaviour must not change.

MySearchMenu's init wires the search icon's click through `i_2(this, 5)`, imported from com.google.android.material.search. The class is a View.OnClickListener that takes an `owner` and an integer `action` and runs the action picked by that number on the owner. The name `i_2` hides this. I'm renaming the class to ActionClickListener, which says what it does: a click listener dispatching on an action code. I'm keeping its package and its constructor shape, so this stays a pure rename. Splitting it into one class per action would be a much bigger and riskier change.

Every reference has to move together: the imports and constructor calls in PermissionDialog, WidgetRecordDisplayConfigureActivity, PlayerFragment, StoragePickerDialog and the test files. I'm also renaming the sibling `e_2` to MultiClickListener, and the test comments that mention them. The action numbers stay the same, for example 5 for the search icon. The existing ScreensTest check, where one click opens and focuses search and a second click closes it, should keep passing unchanged. That is enough to show the rename changed no behaviour.